The liveness module's image encoding ends with a magic flag 0 passed to a fully qualified android.util.Base64 call, wrapped in a redundant new String. It is hard to read and needs a comment to explain. It should read clearly and produce exactly the same output.

Right now the method compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then encodes the bytes with android.util.Base64.encodeToString(..., 0). It wraps that result in new String(...), stores it in a local, and returns the local. The flag 0 is Base64.DEFAULT, so the output carries line breaks every 76 characters, unlike the NO_WRAP used on the decoding side. I want to name the flag, not change it, because callers may depend on the current format. This matches the cleanup elsewhere that replaces literals like 1604, 23 and the SOFTMODE numbers with named constants.

So I return Base64.encodeToString(baos.toByteArray(), Base64.DEFAULT) directly. I drop the copy, since encodeToString already returns a String. I keep a shorter comment about the line-break difference. Using the short name Base64 needs an import of android.util.Base64 in this file, and I should check that no other Base64 class is imported there. A test should confirm the output is byte-for-byte the same as before, line breaks included.